The quick-post activity and its sibling post and reply screens call the emoticon keyboard, image loading, event bus, annotation, GIF and image-picker libraries through unclear short names such as `a()`, `f()`, `m()`, `b_()`, `a_2`, `com.e.a.x` and `org.a.a.m`. Nobody can tell what a call does without digging into the library. These screens should call each library through its real, descriptive public API, and behaviour must stay exactly the same. That matters because these screens handle drafts, uploads and keyboard panels, and they are hard to change safely while the calls can't be read.

Today the activity gets its libraries partly through unclear identifiers, alongside readable calls such as `setAdapter`, `getCurrentFuncKey` and `setOnResizeListener`. The keyboard is toggled with `emoticonKeyboard.a(-3, edit)`, reset with `f()`, and asked about the soft keyboard with `m()`. The panel listener is a `FuncLayout.a_2` with a `b_(int)` callback. The resize listener is `sj.keyboard.widget.e_2.a_2`, with `a(int)` and `a()`. Images load through `com.e.a.x.a(ctx).a(...).b(...).f().a(view)`. The publish event goes out through `de.a.a.c_2.a().e(...)`. The class annotations are `@org.a.a.au(a = ...)` and `@org.a.a.m`. None of this says what happens. The sibling classes, `BottomReplyBar`, `AddLabelPage` and `PostEditPage`, use the same pattern, so I'll rename all of them together.

Each call has to map to exactly one named API. For the keyboard, `a(key, edit)` becomes `toggleFuncView` and `a(edit)` becomes `toggleEmoticonView`. `a(view)` and `a(key, view)` become `addFuncView`, `f()` becomes `reset()`, `m()` becomes `isSoftKeyboardPop()`, and `getFuncLayout().a()` becomes `hideAllFuncView()`. The listener types become `FuncLayout.OnFuncChangeListener` with `onFuncChange`, and `SoftKeyboardSizeWatchLayout.OnResizeListener` with `OnSoftPop(int)` and `OnSoftClose()`. I have to keep the pop/close pairing the right way round. The one-argument callback is the pop, which pushes `Integer.MIN_VALUE`. The no-argument one is the close, which pushes `getCurrentFuncKey()`. The `@Override` annotations help here, because a wrong name won't compile.

The Picasso chains need the same care. In the video cover chain, `a(res)` is `load`, the next `a(res)` is `placeholder`, and `b(res)` is `error`. In the image chain, `a(uri)` is `load`, `a(Object)` is `tag`, `b(w,h)` is `resize`, `b(res)` is `error` and `f()` is `centerCrop`. Getting `placeholder` and `error` backwards would quietly change what users see. On `MediaItem`, `g()` is `isImage()`, `a()` is `isGif()` and `a(ctx)` is `getPath(ctx)`. The other calls map as follows. The emoji counter becomes `EmojiFilter.countEmoji`, the default keyboard height becomes `EmoticonsKeyboardUtils.getDefKeyboardHeight`, and the GIF first frame becomes `GifDrawable.seekToFrameAndGet(0)`. The duration lookup becomes `MediaUtils.getDuration`. The settings commit `ae()` becomes `apply()`. The event result getter becomes `getStatus()`, and I still need to check that it returns the same field the 3 and 2 checks expect. The video frame grab moves from `VideoFrameUtil` to `ImageUtils.getVideoFrame`. That needs a look to confirm the method exists there with the same behaviour.

Some odd names stay. `mediaItem.d()` and `saveDraftMode().a(1)` have no clear counterpart that I can confirm, so I'd rather leave them than guess. The comment near the preview code still says `mediaItem.a()`. I should update it to `isGif()` if I touch that line.

I won't wrap the unclear names in local helper methods. That would keep the confusing call sites alive under a second layer. Calling the library's own names is simpler and matches the other files.

Because this is meant as a pure rename, the checks are mostly about behaviour staying the same. The record button should still toggle panel -3. The more button should still open -2 and scroll the field into view when the soft keyboard is down. The counter row should appear only when the soft keyboard is up and the length is over the limit. A draft save should still post a `PostPublishEvent` and close the page. Status 3 from `AddPostService` should still finish the page. Image thumbnails should still be resized, center-cropped and tagged, and GIF previews should still take frame 0.